On the user info screen, when a profile edit, profile reload or picture upload fails, the loading popup never goes away. The user sees the error message but is left behind a spinner that blocks the screen. A failed upload also leaves the picked file in the selection, so the next pick can upload the wrong or duplicate files. The gallery also offers videos even though only pictures make sense here. Any failure should close the loading popup, each new pick should start fresh, and the gallery should offer images only.

Today the loading popup is dismissed in exactly one place: at the end of `setData`, after `setFlowLayout`. That is fine on the success path. A successful upload stores the URL, `editUserList` runs, then `getOriginUserInfo`, then `setData`, and the popup stays up until the refreshed profile is drawn. Every failure branch stops short of that. When the edit response is not successful, or `getOriginUserInfo` gets a success with neither data nor rows, or that call fails, or the upload comes back without data or rows, or the upload is unsuccessful, the code only shows a snackbar or toast. `setData` is never reached, so the popup stays on screen.

The fix that keeps the success behaviour is to call `loadingPopup.dismiss()` in each of those branches, right before the message is shown. I'm not moving the dismiss into a common completion callback, because success must still wait for `setData`. I'll leave the comment in `setData` in place but reword it so it no longer claims this is the only dismissal. The `onError`/network-failure callbacks of these requests probably have the same gap. I still need to check how they are handled and whether the base callback dismisses anything.

The selection list `media` is also handed to the picker as preselected data, and `upload` clears it only after a successful response. The picker result handler calls `media.addAll(result)`. After a failed upload, the old entries are still in `media`. The picker probably returns them again in `result` because they were preselected, so the list ends up holding duplicates or stale files. That matters because `upload` works from `media`. Clearing `media` before `addAll` makes the list match the latest pick exactly, whether or not the last upload succeeded. The picker result arrives in `runOnUiThread`, so doing the clear and add together there keeps them in one place.

For the gallery, `SelectMimeType.ofAll()` lets the user pick videos for what is a picture upload (type 1 is the avatar). I'll switch it to `ofImage()`. I still need to check that no other type routed through `openPicture` expects video.

To test, I'll simulate each failure response (edit, info reload with empty payload, upload with empty payload, upload failure) and check that the popup is dismissed and the message is shown. On success, the popup must stay until `setData` runs. I'll also fail an upload, pick again, and confirm `media` holds only the new selection. Finally, the gallery should show no videos.